The method on BaseActivity that activities and views call to give audio feedback is named notifyStatus, but all it does is play a sound through SoundPlayer. The name misleads anyone reading the call sites. It should be named for what it actually does, with identical behaviour everywhere it is used.

Today BaseActivity.notifyStatus(int sound) only calls SoundPlayer.getInstance(this).play(sound). Callers across the views, including BossPageView's reward handler, its monster dialog and its onClick, plus the various activities, pass small integers or SoundPlayer.CLOSE. A reader seeing notifyStatus(2) right after dlg.show() could take it for a status or event broadcast. I'm renaming it to playSound and keeping the int parameter and the body unchanged. I could instead keep notifyStatus as a deprecated wrapper. I prefer a clean rename because every call site seems to be within the project, so the compiler will catch any I miss.

Every caller has to change: BossPageView, the other UserProfileView subclasses, UserProfileView itself, BaseActivity's own onClick, HomeActivity, LBSActivity and PerfectInformationActivity. PerfectInformationActivity oddly passes View.INVISIBLE as the sound id. I'm keeping that argument exactly as it is so behaviour stays the same, though it probably deserves a look later. Comments that mention notifyStatus need updating too. No test should see a change in behaviour: each click or success path should still play the same sound id as before.